The RTU602 Configurator opens its main window at whatever size the platform picks by default. That is too small for the configuration views, so users have to resize it by hand every time. The window should open at a usable, larger size from the start.

Right now preWindowOpen in the anonymous WorkbenchWindowAdvisor sets only the title "RTU602 Configurator" and hides the status line. Nothing sets a size, so the Eclipse workbench falls back to its own default dimensions, and the parameter editing views end up cramped. The natural hook is the IWorkbenchWindowConfigurer that the method already uses. Calling setInitialSize with an SWT Point of 1280 by 1000 fits the existing style and needs only the org.eclipse.swt.graphics.Point import. I prefer this to resizing the shell after it opens, which would flicker and bypass the configurer.

One edge case: if the workbench restores saved window state, that saved size probably wins over the initial size on later launches. That still needs a look at how the advisor handles state saving. On small screens 1000 pixels of height may not fit. A test, or a manual check, should confirm that a fresh launch opens at 1280 by 1000.